The concessions screen misbehaves when concessions are fetched or toggled more than once. Older fetch results can still reach the view after a newer fetch has started, and finished toggle requests stay attached to the view model's output. If the concessions list comes back empty, the WAV-item check crashes. Also, when the WAV profile update itself fails with an API error, the view gets no error callback, even though the caller passes an error listener. The wanted outcome is that only the latest fetch drives the screen, toggles clean up after they finish, an empty list is handled, and profile-update failures reach the error listener.

Right now `getConcessions` adds the repository LiveData to the `concessionsLiveData` mediator on every call and never removes it. The existing comment already admits this. After several fetches there are several live sources, and any one of them can emit into the mediator. A slow, stale response can land after a newer one and overwrite it, and the attached sources pile up for the life of the view model. The toggle path in `setConcession` has the same add-only pattern.

For fetches, I want newest-wins. I'll keep a reference to the current repository source in a nullable field, remove it from the mediator, store the new one, then add it. That is simpler than tagging responses with a request id and dropping stale ones inside the observer. It also lets the old LiveData be released. Toggles need different treatment. I don't want a later fetch or toggle to cancel a toggle that is still in flight, because the server-side change could then go unreflected. So each toggle removes its own source once its response status is anything other than `Status.LOADING`. Success and error are both terminal, so the source is detached in either case. A toggle still loading when a fetch starts keeps running, and it could still push a value after the fetch's. I'm accepting that and saying so in a comment. The removal happens inside the observer before the value is handled, which MediatorLiveData allows, and the current callback still runs to completion.

The WAV merge logic calls `newConcessionsSettings.first()` to check whether the synthetic item with id "-1" is already present. On an empty list that throws. Using `firstOrNull()` with a safe call makes an empty list count as "not yet updated". The build path then runs as it would for a list without the item, which is probably what's wanted, though I should check that path copes with an empty list.

In `onUpdateWavInfo`, the error lambda for the profile update builds an error resource and posts it, but never calls `accountErrorListener`. Only the account reload reports failures there. I'll call `accountErrorListener.onErrorResponse(error)` after posting, and widen the KDoc for that parameter to cover both failures.

Tests should pin down several things. Two `getConcessions` calls where the first repository LiveData emits after the second must leave the mediator showing only the second's value. A toggle's source must stop forwarding once it emits success or error, and must keep forwarding while it is loading. An empty concessions list must not throw. A failing profile update must invoke the error listener exactly once with the API error.